When the glucometer screen fails to sync a meter reading, or the phone is offline, the user leaves the screen and a toast says the data will sync later. The reading is never actually kept, though. It is thrown away, so it never reaches the server and the toast is wrong. The reading taken in that situation should be stored on the phone as an offline reading for the signed-in user, so that the home screen sends it once the phone is back online. A user who trusts the message should not silently lose a blood-glucose value.

Today both the onFailure callback and the offline branch build a BGCacheReadingDto. They fill in the entry date from mKeyDate, the reading parsed from tvResultMeter, the "mg/dL" unit and readingType. Then nothing uses it. Each branch goes straight on to popBackHomeScreen or the other navigation and shows the "will sync later" toast. The object is probably dead code left from a cache that was never wired in, and that is why the reading is lost. The toast is promising something the code does not do.

The home screen already sends readings it loads through loadUserSugarOfflineSync on the user log API. So the fix is to put the reading where that code looks: build a UserSugar and hand it to App.getUserLogApi(GlucometerActivity.this).insertOfline. I fill it the way a server-bound reading would be filled. The user id comes from App.getCurrentUser(). Readingtime and readingtype both come from BGReadingTime.getBGReadingTime(readingType). The device is "GLUCOMETER", the device number is App.bgMonitorMgr.mDeviceSN, and apptime is now. Finishing the BGCacheReadingDto path instead would mean building a second store and a second sender for no gain. I keep the navigation and toast exactly as they are, inside the same try block.

Edge cases: App.getCurrentUser() has to be non-null on this screen. The meter screen is reached after the older sign-in, which keeps the user in App's static cache. If no user is set, getId() would throw inside the try and the user would not leave the screen, so that path still needs a look. getBGReadingTime must map every readingType the screen can hold. mDeviceSN may be null if no serial was read, which is probably acceptable for an offline row. The two branches now share identical bodies. I leave the duplication for now rather than restructure the callback.

A test should sign in through the older login screens and open GlucometerActivity. It should push a meter value of 7.0 mmol/L through BGObservableObject and check that the screen shows "126". Then it takes the network away, triggers the sync, and asserts that loadUserSugarOfflineSync(false) holds one reading of 126 mg/dL for that user. Because the sign-in caches the user statically, the test teardown must clear it with App.setUser(null), or later tests would inherit it.